In the trade screen's account list, the environment label in each account group header is wrong, and market-1 accounts are filtered against the selected environment using the wrong field. The label and the filter should both use the account's environment value. That way each header names the right environment and only accounts for the current exchange and environment appear.

While building the grouped account list, TradeActivity passes getMarket() of the first account in each group to findItemNameByEnv to get the header label. When the account's market is "1", it also compares getMarket() with getEnvNum() and skips accounts that do not match. But getMarket() is the field already tested against "1" in that branch, so treating it as the environment number is wrong. It is probably also a String compared with != against a number, which is doubtful in Java anyway. The environment value on these account objects appears to be the one exposed as getDecimals(), odd name aside. So I'll use getDecimals() in both the header lookup and the filter, and leave the getMarket().equals("1") check and the getJysNum() comparison alone.

This fits the related changes elsewhere, where exchange and environment now come from getConfig().getJysNum() and getEnvNum(). I still need to check that getDecimals() really returns an int, so that != compares values and matches what findItemNameByEnv expects. A test should pin down two cases: with accounts of two environments, only those matching getEnvNum() stay in the list, and each header shows the environment name for its group.